The click listeners name their key local variable `s`, so a reader of the record-play toggle in RecordPlayClickListener2 cannot tell it holds the row's record id. The variable should be named after what it holds, with no change in behaviour, so the toggle logic is easier to follow.

In `onClick`, after any running `mediaPlayer` is released, the listener reads "recordid" from the view's `JSONObject` tag into `s`. If `getString` throws `JSONException`, the stack trace is printed and `s` stays null. That value is then compared with `activity.tabLabel`. On a match, `tabLabel` is cleared and the method returns. Otherwise `tabLabel` is set to it, and `rightIcon` is pointed at the row's `mytest_play` image and switched to `stop2x`. The name `s` hides that all of this is keyed on the record id. I'm renaming it to `recordId` and updating the comment that mentions `s`.

This is a pure rename: no logic, no catch block and no condition changes. The comparison of `tabLabel` with the id keeps its current form, and whether it behaves as intended needs a separate look. The same `s` naming appears in the other item-click and search listeners, so I'm renaming those locals to `recordId`, `lectureId`, `mapId` and `searchString`. A test should confirm that tapping a row still sets `tabLabel` and shows the stop icon, that a missing "recordid" still leaves the id null, and that the extras passed elsewhere keep their keys.